The Kakuro fragment tests check whether a saved game exists in the database straight after solving, giving up or starting a new game. Saving probably no longer finishes in the same step as the user action, so these checks can race the write and give wrong or flaky results. The solve test also only covers finishing a puzzle by typing digits, never by pressing hint on the last empty cell. The tests should wait for saving to finish and should cover a hint that completes the puzzle.

Today the solve test walks all 144 cells of the 12×12 grid and places the solution digit in every playable empty cell. The "You solved the puzzle." dialog then comes from the last typed digit. Right after answering it, the test asserts that `Globals.getDb().hasGame(...)` is false. The give-up test asserts the same thing, and after a new game it asserts the game exists. All of this assumes the database reflects the action by the time the assertion runs. If persistence happens in the background now, which the other changes suggest, that assumption no longer holds.

So before each `hasGame` assertion I call `AppRun.written()`, which probably blocks until pending writes are flushed. I prefer this over polling with `AppRun.waitFor` on `hasGame`. A "false" result could be true before the write even starts, so polling would prove nothing. I apply the same wait in the place-number test for the same reason.

For the hint path, I scan backwards from cell 143 to find the last playable, still-empty cell. I fill every cell before it by hand and leave that one open. Then I idle for 16000 ms, probably so any timed hint delay or pending work settles, and I record the shown-dialog count from `ShadowDialog`. Pressing hint should fill the final cell and raise exactly one new dialog. The test pins that count down, then answers the dialog and checks its text. One edge case matters: the loop bound must exclude `last` itself, or the puzzle gets solved by hand and the hint check means nothing.